The FRO proxy classes, starting with IpacAcMiProxy, find their own class and their confirm or response signal classes by looking up fully qualified names written as strings. The compiler never checks these strings. If a class is renamed or moved, nothing fails until run time, when loading the proxy or sending a request throws NoClassDefFoundError. Each proxy also carries its own lookup helper and a set of unsynchronized static cache fields. The references should be checked at compile time, the boilerplate should go, and every proxy should behave the same as it does today.

Today IpacAcMiProxy sets THIS_CLASS by calling classForName with the string "se.elnolia.cello.iptransport.fropxy.IpacAcMiProxy". The three send methods, sendIpacAcMiCreateReq, sendIpacAcMiDeleteReq and sendIpacAcMiGetAttrReq, pass SignalHelper a confirm class taken from a ternary. That ternary checks a static field (createCfmClassCache, deleteCfmClassCache or getAttrCfmClassCache). If the field is null, it fills it by calling classForName on a hard-coded name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from a static initializer.

The trouble is the strings. They copy the package and class names, but the compiler never compares them with the real classes. A typo, a rename or a package move compiles cleanly. For THIS_CLASS, the class then fails to load. For the confirm classes, the first send after deployment throws. The caches add noise and are not synchronized, as their own comments admit. A race there only repeats a lookup, but it is still code nobody needs.

A class literal fixes all of this. IpacAcMiProxy.class, IpacAcMiCreateCfm.class, IpacAcMiDeleteCfm.class and IpacAcMiGetAttrCfm.class name real types, so a bad reference fails the build. The JVM already keeps the Class object, so the caches have nothing left to do. With no callers left, classForName and the three cache fields can go. I could keep the helper and only fix the strings, or make the caches thread-safe. Both keep the real weakness, names that are never checked, so I prefer the literals. I'll keep THIS_CLASS as a raw Class, as it is now, so nothing that reads it has to change.

One behavioural detail needs care. Class.forName(String) initializes the class it loads, but a class literal only makes sure the class is loaded, without running its static initializer. For the confirm signal classes, initialization probably happens anyway once SignalHelper builds or casts the received signal. I should still check whether any confirm class relies on a side effect in its static initializer. Another difference is that a missing class now fails at compile time, not at run time. That is the point of the change. The null and AttachSignal checks after each send stay exactly as they are, and so do the FroReqU32U32 signal numbers and argument order.

The removed fields and classForName have package access, not private. Before deleting them I need to search the package for other code that reads createCfmClassCache, deleteCfmClassCache, getAttrCfmClassCache or IpacAcMiProxy.classForName. The same pattern appears in the other proxies, such as SppSpuMgmntProxy (including its thisClassCache trick in the THIS_CLASS initializer), SccSccpMgmt_GlobalTitle_Proxy and SccMtp3bSpProxy. I'll convert them the same way so the codebase stays consistent. Where a class comment mentions the response-class cache, as in SccMtp3bSpProxy, the wording needs updating too.

A test should confirm that IpacAcMiProxy loads and that THIS_CLASS equals IpacAcMiProxy.class. With SignalHelper stubbed, each send method should pass exactly the matching confirm class: IpacAcMiCreateCfm.class for create, IpacAcMiDeleteCfm.class for delete, and IpacAcMiGetAttrCfm.class with SignalHelper.getTimeOut() for get-attr. The existing results should still hold. A null reply returns null, and an AttachSignal from the get-attr path is still recognized and handled as before.